The base class for the server-backed Robolectric tests starts a stub server once per JVM and grants every manifest permission, and that is all it gives. New test classes for background work (geofences, the worker's track, push, uninstall logout) and for the older plans and diary screens need more than this. They need the server's data to start clean for each class, whatever earlier classes sent to it. They need to check what the server holds afterwards. They also need a device with GPS switched on that can be given a position fix. Without these, tests leak into one another and location-driven code never runs.

At present the static initializer starts a StubServer on port 0 only when smartfire.base_url is unset, and points the property at it. The server lives in a local variable, so no test can reach it afterwards. The data it holds builds up across every test class that runs in the same JVM. The grantPermissions @Before takes the requested permissions from the package info and grants them. It does nothing about location providers, so any code that asks LocationManager for GPS sees the provider as off or never gets a fix.

I will hoist the server into a protected static field, so subclasses can inspect its state. It stays null when the tests run against some other server, and callers have to allow for that. A @BeforeClass then calls server.reset() when the field is non-null, so each class starts from the server's data file. I choose per class, not per test, because test methods within a class may rely on state built in @Before. It probably also keeps the cost down. Against an external server we cannot reset, so we skip it.

For location, grantPermissions will also enable GPS_PROVIDER on the shadow LocationManager. A helper, deliverLocation(lat, lng), first waits until some client has registered a GPS request. The app's location client registers on its own schedule, and a fix simulated earlier would be lost. The helper then builds a GPS Location with an accuracy of 5 m, wall-clock time and the current elapsed-realtime nanos. It keeps simulating that fix until the requests list empties. Some clients take several fixes before they stop asking, or drop stale ones, which is why the elapsed time is refreshed on each round. The helper relies on the client removing its request when it is done. If it never does, waitUntil presumably times out. I should check that this matches how the location SDK the app uses behaves under Robolectric.

The new BackgroundJobsTest and OldPlansDiaryTest subclasses exercise these pieces. They should cover these cases: a second class sees fresh server data; code that waits on a GPS fix completes after deliverLocation; and tests that read server state guard against it being null.